Tag attributes are handled inconsistently: the content-location tag accepts a raw content-source object, while other attributes are written as expressions such as "${cs}" and evaluated at run time. Attributes should consistently be expressions resolved from page scope. Tests should check that the right document is fetched, not just the evaluated URL.

In ContentTagsTest, the location helper takes an Object and hands it straight to setContentSource. getContentLocation passes "${cs}" for sDocs but the bare sSite object for the second case, so the tests exercise two input styles. Once the attribute is treated only as an expression, the helper should take a ContentSource, store it in page scope as "cs" and always pass "${cs}". Each test case then reads as a plain object and goes through the expression path, including the in-request and out-of-request runs. The tag wrapper setters, and any other tests that still pass objects directly, probably need checking too.

In SearchEngineTagsTest, the item tag gets "/se/${2}" as its id. Asserting that getDocumentUrl is "/se/2" only proves the embedded expression was substituted. It does not prove the lookup reached the document. Checking that the "title" property from getItemInspect is "Doc 2" pins down that the evaluated id resolved to the right item.